The control classes name the same framework hooks differently: child registration, the type id, component attachment and so on go by different names in each class, so shared overrides and callers do not line up. The submenu node should use the common names. It also needs to report a key value of zero, since its only key is the text's mnemonic.

SubMenuNode overrides registerChildAutoId and getKind. When it builds its JMenu lazily, it calls attachComponent. Its sibling controls (RadioGroupPanel, MenuBarNode, TabGroup, RichTextEditor) are moving to one vocabulary: addChild, getType, updateComponent, createComponent, onDetach. So this class must follow suit, or its @Override annotations will stop compiling once the base class changes. The changes here are renames only. The cast to MenuContributor still fails before the list is touched, the type id stays 19, and the build order stays the same: create the menu, then updateComponent, sendConfigure, addFocusClickListener, registerComponent.

The menu code also expects a key value from each contributor. A submenu has no accelerator of its own, only its text's mnemonic, so I add a getValue that returns 0. It is not marked @Override. Whether it satisfies an interface method still needs a check. A test should confirm that the type is 19, that getValue is 0, and that a non-contributor child is rejected without changing the item list.